The modern home layout, the grid layout and the rows layout each build the continue-watching row's cards with their own copy of the same logic. That logic filters next-up items by the row settings and merges in the in-progress items. If one copy changes and the others don't, the layouts will start showing different cards. There should be one shared definition of what the row shows, used by every layout.

Today ModernHomeContent, HomeCatalogContent and HomeRowsContent each repeat the same block. When uiState.continueWatchingEnabled is set, they call mergeContinueWatching on the next-up items after applyRowSettings with HomeScreen.CONTINUE_WATCHING. They then merge in uiState.continueWatchingItems, and they return an empty list when the row is off. The grid depends on that empty list so its continue-watching offset comes out as 0. I'll move the block into a single function next to mergeContinueWatching that takes the HomeUiState, and have all three layouts call it. A shared helper that takes the whole state fits better than a composable or a method on one layout class, because HomeRowsContent is not a composable scope and the logic reads only uiState.

Once the block is moved, ModernHomeContent and HomeRowsContent may no longer use their HomeScreen import, so I'll drop it where nothing else needs it. The helper's own file will probably need to import HomeScreen, and that still needs checking. A test should confirm three things: the result is empty when the row is disabled; next-up items hidden by the row settings are left out; and the merge order and deduplication match mergeContinueWatching.